Taps on the contact-support entry in the navigation drawer don't add up reliably: the counter behind it can drop back to zero whenever the drawer redraws. The count should hold steady for as long as the drawer stays on screen, so repeated taps behave predictably.

In `DrawerContent`, `contactSupportCount` is a plain local `var` set to 0 in the composable body. Every recomposition runs that body again and resets it. That can be triggered by the state `userViewModel.getState()` returns, or by anything else that invalidates the scope. So increments from earlier clicks are probably lost between taps. The fix is to keep the value in `remember { mutableStateOf(0) }` with the `by` delegate, which means importing `getValue`, `setValue`, `mutableStateOf` and `remember`.

I considered `rememberSaveable` so the count survives configuration changes, but that seems unneeded here. Moving the counter into a ViewModel is heavier than a UI-local tap counter warrants. One edge case: the count still resets when the drawer leaves composition, which is probably acceptable. A test should tap the contact-support item several times, with a forced recomposition in between, and check that the count keeps accumulating.